The slider and step-button listeners in the drawing tools panel have class names tied to one particular setting: opacity, flow or tolerance. The same two bar slots, size and opacity, are reused by different tools, though. The fill tool puts tolerance on the size bar, and smudge puts strength on the opacity bar. The names therefore read as a mismatch wherever they are wired up. Please rename these listeners so each name describes what it does to the bar and the panel, not one setting. Nothing the user sees or does should change.

Right now each tool case in the drawing tools fragment wires its bars to listener classes named after a setting. The opacity case uses ApplyOpacityOnProgressChange with DecrementOpacityOnClick and IncrementOpacityOnClick. FILL_TOOL puts tolerance on the size bar through ApplyToleranceOnProgressChange and the tolerance click classes. The smudge case reuses the opacity bar for flow, titled as strength, through ApplyFlowOnProgressChange and the flow click classes. The names follow the stored value, but the wiring is organised around shared UI slots. That is why a flow listener ends up sitting on the opacity bar.

I want names that describe the action on the slot. Those are the secondary bar, stepping up or down, and whatever the listener refreshes or updates afterwards. So the opacity case gets RefreshSecondaryOnProgressChange, DecrementSecondaryOnClick and IncrementSecondaryAndUpdateOnClick. Fill gets RefreshOnProgressChange, DecrementAndRefreshOnClick and IncrementAndRefreshOnClick. Smudge gets UpdateButtonsOnProgressChange, DecrementAndUpdateButtonsOnClick and IncrementSecondaryOnClick.

I could fold these into one class that takes the setting as a parameter. But each class probably has its own body, and I only mean to change names here, not behaviour. So I keep one class per role and rename the class and its constructor. The fields stay as they are, a single public final owner of type DrawingToolsFragment. I'm doing the same kind of rename on the gradient editor's done, cancel and colour button listeners.

Everything else in these cases stays put. The opacity and smudge bars still use setMax(90), mapping progress 0..90 to 10%..100%. The fill bar keeps setMax(100), and its progress is still fillSettings.value times 100. The inverse mapping stays too, so an opacity or flow of 0.5 still gives progress 40, and updateToleranceText is still called for fill. The class Javadoc still says "Applies flow", "Applies tolerance" and so on. It may need rewording so it doesn't contradict the new names, and I should check that each comment still matches its body. Any other references to the old names, such as imports or other fragments, also need a look so nothing is left pointing at a class that no longer exists.

Since behaviour should not move, a test should pin down the observable wiring for each tool. The fill size bar should still go from 0 to 100 and start at the stored tolerance. The opacity and smudge bars should still start at the stored value times 100 minus 10. The decrease and increase buttons in each case should still step their own bar and update the matching setting. A check that opacity and smudge end up with different listener instances on the same bar would also catch a mix-up in the new names.